On the map screen, tapping to open route planning in the external Baidu Map app gives no feedback when it fails: errors are only printed to the log. Users need a short on-screen message when navigation cannot be opened, so they are not left guessing.

Right now CommonMapActivity builds the route parameters and calls BaiduMapRoutePlan.openBaiduMapDrivingRoute inside a try block. Any exception is only printed with printStackTrace, and the method's return value is ignored. That leaves two silent failure paths. One is the exception. The other is a false return, which probably means the planner could not be launched. In both cases the user sees nothing.

I'll keep a local boolean that starts as false and store the call's result in it. The catch block leaves it false. After the try, if it is still false, I show a short toast through the project's ToastUtil.showShort with the text "无法打开导航". This covers both paths with one message, and I don't need a separate toast inside the catch. The stack trace is still printed for debugging. The only other change is updating the comment and importing ToastUtil. A test should check that the toast appears once when the call throws, once when it returns false, and never when it returns true.